The animation icon's width and height in AtStatusCell are static fields named just `w` and `h`. These single-letter names are cryptic, easy to shadow or confuse with other width/height values in a Swing panel, and break the constant naming convention. They should get descriptive constant names, with no change in behavior.

AtStatusCell keeps two private static final ints, `w` = 20 and `h` = 16, that size the `imgData` pixel buffer (20 × 16 = 320, stored row by row). The static initializer also uses them to build `ANIMATOR_MEM_ICON` as a MemoryImageSource, with `w` passed as the scan width. Inside a JPanel subclass, names like `w` and `h` read like local geometry. They could easily be mistaken for the panel's own size or shadowed by a local variable. Unlike the other constants, they are also not upper case. I'm renaming them to names that say they describe the animator image.

I'm keeping the values, the buffer length and the MemoryImageSource arguments exactly as they are. That includes the scan width equalling the image width with offset 0, which the comment relies on. Both fields are private, so other classes can't use them. I still need to check the rest of this file, especially the static block that fills `imgData` and any per-instance drawing code, for leftover uses of `w` or `h`, because a missed one won't compile. No test change is needed beyond a successful build and the icon still being 20 by 16.